The paged query protocols build their request content using locals named integer and i, which say nothing about their role, and QuerySeekRingDetailProtocol carries a stale comment about a static helper. The code should read clearly with no change in behaviour.

In QuerySeekRingDetailProtocol's content method, the request gets "askno" and then paging values that are passed to BusinessLogicalProtocol.buildContent under "askparam". A blank page size becomes null, otherwise it is parsed with a default of 0. A blank page becomes 0, otherwise it is parsed with a default of 0. The locals holding these values are called integer and i. The comment before the return talks about buildPagedContent being static, but the call is to buildContent, so the comment misleads more than it helps. I'm deleting it rather than rewording it.

I'm renaming the locals to pageIndex and size, which match the argument order of buildContent. QueryMyAskProtocol, QueryAskRingProtocol and SetLocalHistoryProtocol repeat the same pattern, so they get the same names for consistency. This is only a rename: every condition, default and parameter key stays as it is. A test can fix the built content for a blank page size, a blank page, an unparseable value and a normal value, and check that the output does not change.